The heartbeat receiver's per-lane state update is awkward to read. The lambda passed to KeeperState.update runs with the Lane as its receiver, so the code has to alias `this` to `st`. The field assignments are wrapped in a `run` block carrying an unneeded suppression annotation. A local `intent` inside the reboot branch also shadows the broadcast's intent. The heartbeat handling should read plainly, with the Lane passed in explicitly and no confusing aliasing or shadowing, and its behaviour should stay the same.

Today `KeeperState.update` takes a `Lane.() -> Unit`, so inside HeartbeatReceiver the block starts with `val st = this`. That line gives a readable name to an implicit receiver. The assignments to `lastSeenAt`, `lastBeatTs`, `lastState` and the other fields, plus `markBlock`, sit inside a `run { }` tagged `@Suppress("UNUSED_VARIABLE")`. That wrapper does nothing. In the 4-streak branch a new `val intent` for `KeeperRebootService` reuses the name of what is probably the broadcast intent parameter. That invites mistakes when someone later edits this branch. I could simply delete the alias and use `this` throughout. But an explicit parameter makes it obvious which object is mutated inside the `compute` callback. So I'm changing the signature to `(Lane) -> Unit` and calling `block(s)` in KeeperState. The atomic per-key `compute` semantics stay as they are.

The receiver then takes `st ->` directly. I'm flattening the `run` block and renaming the local to `serviceIntent`. Other callers of `KeeperState.update` that rely on receiver syntax still need checking, because they will no longer compile until they take an explicit parameter. Order matters: `prevStreak` and `lastPosPrev` must still be captured before the fields are overwritten, and the flattened assignments keep that order. A test should confirm that an update still mutates the stored Lane, because `compute` returns the same instance. It should also confirm that a first update on a new lane creates a default Lane. Finally, the streak threshold of 4 should still trigger the reboot service start.